Album covers on the home rows should show the image the core holds for each album, and an album with no image should show the placeholder. The image view that covers use reads each image on the main thread every time the view is bound. Nothing is kept between binds, so scrolling a row decodes the same covers again and again and can stall the UI. Covers should load off the main thread and be reused once loaded. The placeholder should show for no image, while an image loads, and for an image that cannot be read.

Today SpotifyImageView.setImageUri sets the placeholder resource, then calls setImageURI on the same thread, and falls back to the placeholder if no drawable results. That means every bind of an album cell opens and decodes the file on the main thread, and two cells for the same album decode it twice. The placeholder is only ever what setPlaceholder stored. A view that never calls it probably ends up with setImageResource(0), which wipes out whatever src the layout gave it.

I want the view to hand its uri to SpotifyImageLoader and take the result as an ImageLoaderCallback. The loader gives the default drawable at once: for a null uri, or while the image loads. A worker task decodes and caches the bitmap, then posts it back to the main thread. The loader counts uses so that a bitmap is recycled only when its last use ends. The view reads its placeholder from android:src in its constructor, so a layout's src becomes the default.

The case I have to handle is a list that reuses cells. A cell can be rebound to another album before the first load finishes. So onImage compares the arriving uri with the one last asked for, gives a stale image back unshown, and releases the drawable it replaces when it shows a new one. An unreadable file leaves the default in place.

The home fragment test should pin the visible outcome. It writes a 30 by 20 PNG into the core's image folder and gives one album an "image" entry. Then it idles until that cover's bitmap is 30 wide, and checks both dimensions. The second album, with no image, should show the 64-wide placeholder. The idling helper in AppHarness still needs a look, since the loader's own tests rely on it too.